In the lineup setting dialog, the starting/substitute choices are not carried over to the right players when the lineup is applied. Either every player of a team gets marked the same way, or the team is not matched at all. Each player should take the start flag and stored state of the one matching entry for that same player.

In the labelled loop over allPlayers, each item is checked against every entry in firstList and then tibuList. The match test compares getTeamId() with == and compares getTeamType(), but never looks at the player. Because getTeamId() is probably a String (it goes to CommonDBUtil.getPlayerState with the match and player IDs), == compares references. Equal IDs held in different string instances fail to match. When they do match, every player on that team matches every entry. The first entry in the list then decides setIsStart and the PlayerStateBean lookup.

I will compare team IDs with TextUtils.equals, which handles nulls, and keep the teamType check. I will also require the player IDs to match. I am not sure whether getPlayerID() returns a primitive, a boxed number or a String, so I compare String.valueOf of both sides. That avoids the same boxed-reference trap and stays correct whichever type it is. The same condition is needed in both the firstList and tibuList loops. A test should build two players on one team with distinct teamId string instances, select only one as a starter, and check that only that player gets isStart true.